The click handler behind the user agreement and privacy links in the YOYO AI search authorization dialog no longer matches the Kotlin dialog it serves. It reads the dialog's tpId and subTpId as if they were plain public fields, and it stores the lazily built intent under a type that differs from what its constructor takes. Both links should open their pages again, passing the same intent and the dialog's current tp IDs, so users can read the agreement or privacy terms before they authorize.

Today the handler keeps the dialog, an index and the lazy intent. On the first branch it opens YOYOAIUserAgreementActivity; on the default branch it opens YOYOAIPrivacyActivity. Both go through ViewFinder.openActivity with the dialog's context, the intent from intentLazy.getValue(), tpId and subTpId. The trouble is that YOYOAISearchAuthDialog is a Kotlin class. Its tpId and subTpId are ordinary var properties, so from Java they are probably reachable only through getTpId() and getSubTpId(), not as fields. The intentLazy field is also declared as LazyProvider, while the constructor assigns it a kotlin.Lazy. That mismatch probably stops the class from building, and it does not fit the Kotlin lambdas the dialog hands over either.

I could put @JvmField on the dialog's properties so the field reads keep working. But the supplier that now builds the dialog's rows and adapter, and the adapter case that launches ExpansionActivity, are both switching to getters such as getPendingFlag(), getTpId() and getAuthLauncher(). So I will use the getters here too and keep the dialog's public shape as plain Kotlin. I will also declare the field as Lazy to match the constructor parameter.

Nothing else in the handler moves. The null checks on the dialog, the delegate and the string argument stay as they are. The intent is still cast from getValue(), so it is built only on the first click, and the trailing 32 and the null argument stay the same. A test should click each link and check which activity opens: the agreement link opens the agreement page and the privacy link opens the privacy page. It should also check that the values passed are the dialog's current tpId and subTpId, including when they are still the empty default.